Many Robolectric screen test suites each reach into BaseFragmentActivity's private static lastStartTime by reflection, so later starts aren't dropped by the 600 ms start guard. They also disagree on the reset value. One shared way to clear the guard is wanted, so that renaming the field breaks one place.

Today this market test's allowNextStart helper calls ReflectionHelpers.setStaticField to write 0L into BaseFragmentActivity's lastStartTime. Other suites do the same thing in different ways. Some use ReflectionHelpers and others use raw java.lang.reflect.Field. Several write 0L and some write Long.MIN_VALUE / 2. Each one hard-codes a private field name as a string, so a rename in BaseFragmentActivity would fail only at runtime, in ten places. The differing values also suggest nobody is sure which reset is right. That probably depends on the clock the guard reads, which needs a look.

ScreenTestSupport already exists in the test tree, and IxreriaScreensTest already imports it, so that is the natural home for a single reset routine. I'll keep this file's own allowNextStart wrapper and its comment so the call sites don't change. The body will delegate to the shared helper, and the imports of BaseFragmentActivity and ReflectionHelpers go away. Every other suite gets the same treatment. The existing tests that start several screens back to back are the check: assertOpens should still see each next activity.